The home screen activity, CategoriesActivity, gives several of its methods single-letter names: a(String), a(), b(), c() and d(), along with static helpers also named a and b. Each listener that shows a permission warning calls host.a(String). ServiceStartRunnable calls CategoriesActivity.b(host). The header and field comments have to explain what each letter means. This makes the class hard to read and easy to misuse, since one name covers several unrelated jobs. The wanted outcome is descriptive method names that state what each method does, with the same behavior as today.

Right now CategoriesActivity has a family of methods with opaque names. a(String) inflates the xcip_dialog_single_btn layout and shows it in an AlertDialog. a() shows the current profile and the user id through that dialog. b() builds refreshRunnable and posts it to the handler. c() writes the formatted current date into dateText. d() runs a new FavoritesLoadTask. On top of these sit three static helpers: a(CategoriesActivity, String) sets notifyRequested, a(CategoriesActivity) forwards to a(), and b(CategoriesActivity) forwards to b(). Overloading a across three unrelated jobs is the worst part, because a reader can only tell them apart by their parameter lists.

The need is readability and nothing else. Each method already does one clear thing, so I only rename: showMessage, showAccountInfo, startMessageRefresh, showDate, loadFavorites and setNotifyRequested. I considered turning the static bridges into direct field access or instance calls. That would change how outside classes such as ServiceStartRunnable reach the activity. It is a separate decision, so I keep the static forms and give them the same names as their instance counterparts. That way each bridge clearly forwards to the instance method with the same name.

The renames have to reach every caller. In this class, onResume calls c(), UserInfoUpdateTask.onPostExecute calls d() when appPreferences contains "tvvodseries_dl_time", and MessagesFetchTask calls the static a(this, "no") and then a(String) with either "Important Message!\n" plus messageText or "No Notifications!". Outside the class, each Open*Listener builds its permission warning from two string resources around Config.appName and passes it to host.a(String). ServiceStartRunnable calls CategoriesActivity.b(host). Other files, probably including the menu or account click handlers, may still call a(activity) or a(). I need to search the whole project for every remaining .a( and .b( on CategoriesActivity before I finish. The Java compiler will flag any call I miss.

The comments also point at the old names. The file header, the notifyRequested javadoc, the comment in onPostExecute about "tvvodseries_dl_time", and the comment on the one-message-per-click guarantee in MessagesFetchTask all mention a(String), a(this, "no") or d(). The header comments of the listener classes and ServiceStartRunnable also mention host.a(String) and b(host). I update all of them so the prose matches the code, and re-wrap the paragraphs where the longer names push lines out.

Edge cases are about keeping behavior the same. The order in MessagesFetchTask matters: notifyRequested is set back to "no" before the dialog text goes out, so one click leads to at most one message dialog. That order must stay as it is. The overloads also need care. Both the static a(CategoriesActivity, String) and the instance a(String) take a String, and I must not map a call to the wrong new name. Also, Config.backgroundServiceStarted is set before ServiceStartRunnable calls startMessageRefresh, and that order stays unchanged.

For tests, the goal is to show that nothing in behavior changed. A click on FetchMessagesListener should set notifyRequested to "yes", and the task should end with it back at "no" after exactly one showMessage call, choosing the text by whether successCode is "1". Without write permission, each Open*Listener should call showMessage with the combined permission text and start no activity. ServiceStartRunnable should call startMessageRefresh only on its first run in a process. onResume should refresh the date text.